Two tests open the vendor announcements from a page's notice marquee, one for the history page and one for the sports-DB records page. Both carry the same six-step sequence: wait for the notice bar, tap the marquee, wait for the announcement list, check it shows the seed's first notice, and take a screenshot. That sequence should live in one shared place, so the two tests cannot drift apart and later tests can reuse it.

Both HistoryRecordsJobsTest and SportsDbVendorTest open the notices the same way. Each asserts with waitFor that actNotice shows, calls tapWhenShown on marqueeView, and takes the next SportsAnnouncementListActivity from AppScreens.next. Each then reads the first announcement title from server.seed() and waits until that title appears in the list's texts(). Apart from the id qualifier, only the screenshot name differs. I plan to move this into HistoryScreens as openNotices(page: View), returning the activity so each caller keeps its own screenshot label ("history-announcements", "announcements-db"). HistoryScreens already holds waitFor, tapWhenShown and shown, so the helper needs only new imports for AppScreens.texts and SportsAnnouncementListActivity. The helper should keep the same assertion messages, the request dump and the list texts, so failures stay just as readable.

The sports test uses H.id while the helper uses the history module's R.id. Those should name the same ids, but that needs checking. After the move, SportsDbVendorTest no longer uses tapWhenShown, waitFor or the activity import, so I drop them. HistoryRecordsJobsTest loses only the activity import. The tests themselves should behave the same as before.